In the voice task runner's mute-toggle path, the code reads the service's call map and observer list through explicit casts. They exist only because those fields were untyped. Now that the collections carry proper generic types, the casts are noise. They hide type errors and should go so the code reads cleanly.

Right now the mute toggle fetches the call state with a cast to CallState on service.calls.get(callId). It then loops over service.observers after casting it to ArrayList of VoiceService.Observer. Those casts only make sense if calls and observers were raw collections. The matching loop over activity.availableAudioRoutes in CallClickListener has the same kind of cast. Once the fields carry element types, probably a map from UUID to CallState and a list of observers, the casts are redundant. They also mask mismatches the compiler could otherwise catch. Changing the field types to keep the casts would be pointless, so I drop the casts and rely on the declared types.

Behaviour should not change. Objects.requireNonNull(cs) still throws when there is no state for callId. Every observer still gets onCallUpdated(callId), the activity included once action 8 has registered it. I still need to check that the field declarations in VoiceService really are generic and that other users of these fields compile without casts. A test only needs to confirm that mute still notifies all observers and still fails on a missing call id.